The story viewer fragments have method names that say nothing about what the methods do. The analytics logger is called notifyDownloadComplete, yet it logs every interaction: likes, taps, reports, the end of a story. The share routine is called playStickerAnimation, the save-to-gallery routine is called advanceCountdown, and the call that tells the server a story was shared is called reportPost, which is easy to confuse with the real spam report. Anyone reading or extending the story screens gets misled. Each of these methods should carry a name that matches its behaviour, in both story fragments, their base class and the hosting activity, with behaviour left exactly as it is.

Reading GroupStoryFragment, the misleading names stand out at nearly every call site. notifyDownloadComplete takes an event string, works out whether the current story is an image or a video, and passes the result to FenrozaApp.logEvent. It is called for "Story Ended", "Liked a story", "Tapped to see next story", "Report_Post" and many others, and only once for a download. playStickerAnimation pauses the story, shares the media URL, bumps the share label and tells the server about the share. advanceCountdown checks storage permission and then either watermarks and saves a bitmap or calls downloadMedia. reportPost in BaseStoryFragment calls notifOpOnShare, and its own comment says it tells the server the story was shared. None of these names match what the code does.

The cause is only naming, so the fix is a pure rename. I'll use logStoryEvent for the analytics helper, shareStory for the share routine, downloadStory for the download routine, and notifyStoryShared for the server notification. I considered splitting logStoryEvent into typed helpers per event, or folding notifyStoryShared into shareStory. The Facebook share listener calls the notification on its own, though, without going through shareStory, so the two have to stay separate. Typed helpers would also be a behaviour-adjacent change, and I want this to be purely mechanical. The event strings stay byte-for-byte the same so that analytics dashboards keep working.

The rename reaches beyond this file. reportPost is declared final in BaseStoryFragment, so renaming it there forces every caller to change: both share paths in GroupStoryFragment and the Facebook share in UserStoryFragment. UserStoryFragment has its own copies of the logger, share and download methods under the same bad names, and they need the same treatment. UserStoryActivity calls playStickerAnimation and advanceCountdown on whichever fragment is current, through instanceof checks. Its private helper playCurrentStickerAnimation becomes shareCurrentStory, and onHeaderShown calls downloadStory. I should also search the whole project for any other reference to the old names, including layouts or reflection, though I expect none for methods like these.

I also have to update the comment in the Facebook share listener that names reportPost, or it will point at a method that no longer exists. The real spam path, reportSpamPost behind the report_post menu item, is a different API call. Keeping it clearly apart from notifyStoryShared is half the point of this work.

There are few edge cases for behaviour, since no logic moves. The things to keep exactly as they are include the share path's order: it pauses the story, shares, updates sharesText, then notifies the server. The download path still does nothing without storage permission, and it still bumps only the label, not numDownloads. The swipe-up gesture still calls the share routine before it logs "Swiped up to share", and onShareClick still logs "Shared a story" after the bounce. A wrong replacement, such as shareStory landing where downloadStory was meant, would still compile, so I'll compare each call site by hand.

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, a test should confirm that each interaction still sends the same event string with the same media type to FenrozaApp.logEvent. It should also confirm that a share still calls notifOpOnShare once with the current story id, and that the activity's onDataLoaded, onLocationReady and onHeaderShown still reach the share and download methods of the current fragment.